The password reset and logout requests, like the other challenge-protected account requests, are hard to read. They get a fresh nonce and prepare the password through two helpers whose names, b0 and q0 on q_2, say nothing about what they do. The nonce is Base64-encoded with a bare flag value of 2. Anyone checking how credentials are sent has to look up each helper and the flag meaning. Every place that builds these requests should say plainly what each step does. The requests sent to the server must stay exactly the same.

In the reset branch (kind 0) and the logout branch (any other kind), the code casts the input to ChallengeBean and calls q_2.b0 to get a nonce byte array. It passes the password, the bean's clientSecretKey and serverPubKey, and that same array to q_2.q0. The result goes in as the "password" field. The same array, Base64-encoded with flag 2 and turned into a UTF-8 string, goes in as "nonce". Then the device name and ID from localInfo are added and the request is posted to /v2/reset-password or /v3/logout. The logic is fine. The trouble is that b0, q0 and the literal 2 hide what is going on, and the comments have to explain them.

I'll rename the helpers after what they do. b0 becomes newNonce and q0 becomes sealForServer, on a helper class named AppUtils. I'll replace the literal 2 with Base64.NO_WRAP, which is the same value, so the encoded string does not change. I considered leaving the names alone and adding more comments. That would leave every call site just as unclear, and these same calls appear in several other request builders. A shared rename fixes all of them at once. The file comments and inline comments that mention q0, b0 or "flag 2" need the same update, or they will point at names that no longer exist.

This is more than one file. The same pattern appears in the signup function, the SMS signup function, the change-password and signin function (where one nonce seals both the old and new password), and requestEmailBind in AccountCloudApi. All of them have to switch to the new names at the same time or the build breaks. The helper class's own declarations must be renamed too. I still need to search the project for any other callers of b0 or q0 that I haven't listed.

Behaviour must not change, so a test should check what gets sent rather than the names. For the reset and logout paths, the test should confirm that the "nonce" field is the NO_WRAP Base64 of the exact array passed to sealForServer. It should confirm that each call gets its own array. It should also confirm that the field names and endpoints stay the same.